The doc comments in the lesson tabs test (intro, comment and task tabs of a bought lesson) start with bare labels like "D3:", "D5:" and "D6:". A reader who lacks the outside list these codes point to learns nothing from them. The comments should describe each test in plain words, without the codes.

The class comment on LessonTabsTest and the Javadoc on introTab, commentTab and taskTab all begin with labels such as "D3:", "D5:" and "D6:", or a list of them. These seem to be item numbers from a checklist kept outside the code. Nothing in the tests depends on them, and a reader can't follow them. The sentence after each label already says what the test checks: the intro's price, teacher, learners and video count; the server's comments plus one sent from CommentActivity; the tasks and the page each opens. So I only drop the prefixes and leave the descriptions and the test bodies alone. I won't rewrite them in other words, because the wording is already accurate.

Other test classes probably carry similar codes, so those files still need a look to keep the style consistent. I'll search the test sources for the same pattern. Nothing needs a new test, because only comments change. Running the suite once just confirms it still compiles.